The SMS payment screen builds its layout in code using bare integers: -1 and -2 for layout sizes, 16 and 85 for text gravity, 0 as the text-size unit, and 16842910 for the enabled state in the button's color list. A reader cannot tell what these mean without looking each one up. There is also a leftover local that copies the drawable loader and is never used. I want the view code to read clearly and carry no dead statements. The layout, colors, sizes and button behaviour must stay exactly as they are now.

SmsPayView builds everything in code. The label factory, createLabel, sets its layout params through createWrapParams(-2), gravity 16, and setTextSize(0, …). createWrapParams itself constructs LinearLayout.LayoutParams(-1, height). The view builder calls createWrapParams(-2) in several places. It gives the version label gravity 85. The pay button's ColorStateList is keyed on 16842910 and -16842910, in two places: the initial button setup and the later switch to "其它支付方式". Each value is a framework constant written as a literal, which hides the intent.

I map each literal to its framework name. -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 16 is Gravity.CENTER_VERTICAL. 85 is 80 plus 5, which is Gravity.BOTTOM | Gravity.RIGHT, so a bottom-right aligned version string. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX. That fits, because AppInfo.spToPx already returns pixels, and using the default SP unit would scale the text twice. 16842910 is android.R.attr.state_enabled, and its negation is the "not enabled" state selector. All of these are compile-time constants with the same values, so the resulting view stays identical. The file needs imports for TypedValue and Gravity. LinearLayout is already imported.

I keep Gravity.RIGHT rather than switching to Gravity.END. END resolves differently under right-to-left layouts, and I want this to be a pure readability change with no behaviour shift. For the same reason I am not converting the ARGB color ints such as -10066330, -789517 and -1446932 to hex or Color constants. Those are design values, not framework enums, so naming them adds little. I also leave the negative resource-id-like arguments to DrawableLoader.setStateBackground alone. What they encode is unclear to me and belongs to the loader.

The dead statement is `DrawableLoader drawableLoader = this.drawableLoader;`. It appears twice, right before DrawableLoader.setStateBackground, which is called statically. The local is never read, so I drop it in both places. I should check that nothing else in the class relies on the field being touched there. It is a plain field read with no side effects, so removing it is harmless. The field itself may still be used elsewhere in PayBaseView or this class, and I'll leave it in place.

There are few edge cases. The one that matters is operator precedence for the negated state: -android.R.attr.state_enabled has to stay a unary minus on the attribute, which is how the selector convention works. I also have to use the exact constant classes. LinearLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams and resolves fine. Gravity.BOTTOM | Gravity.RIGHT evaluates to 85. No other file needs to change, because createWrapParams stays private and keeps its signature.

A test should check that the result is the same as before. It would inflate the view in a Robolectric-style environment and check several things. The first label's params should have width MATCH_PARENT and height WRAP_CONTENT. The label gravity should be CENTER_VERTICAL and the version label gravity BOTTOM|RIGHT. Text sizes should be the spToPx pixel values, not rescaled. The pay button's text colour should be white when enabled and -789517 when disabled initially, and -10066330 when enabled and -789517 when disabled after the switch to the alternative payment label.